The app's logging facade is being renamed from AppLog to Logger in the com.vmware.view.client.android package, and every caller has to move with it. PrintManager still imports and calls AppLog, which would stop it compiling once the old class is gone.

PrintManager imports com.vmware.view.client.android.AppLog and uses it once. That call is the error log in the branch where a print file cannot be saved because internal memory is too limited. Right after the log, the code sends PRINT_FAILED_LACK_STORAGE to the handler. The facade is being renamed project-wide, and other classes such as PrintActivity, LogReporter and WorkQueue are switching to Logger in the same sweep. Leaving this file on the old name would break the build.

I am changing only the import and the single error call, and keeping the tag and message text exactly as they are. Logger.error takes the same tag-and-message form, as the other call sites show. I am not adding a type alias or a deprecated AppLog shim, because that would keep two names alive for one logger. A build is the real check. A test, if anyone wants one, would confirm that the low-storage path still logs and still posts PRINT_FAILED_LACK_STORAGE carrying the file name.